AbstractApplication has several logging entry points with unclear, inconsistent names: log2, log5, Log and logException. Callers across the codebase pick among them arbitrarily, which makes logging calls hard to read and maintain. Callers should all use one consistently named logging call.

In StepByStepWizard, three catch blocks report failures through AbstractApplication.log2 at Level.INFO, passing a message and the caught exception. These are the failure to finish the wizard and the two "Could not set help id" cases. Elsewhere, callers use Log, logException and log5 for the same purpose. log5 and some Log calls take only a level and message, with no throwable. What the numbered suffixes mean is unclear, and the mixed casing of Log breaks Java naming conventions. I want a single name, log, that covers both the message-only form and the message-with-throwable form.

Because the old names are being dropped, every caller has to move at the same time. That includes the wizard and the many dialogs, result sets and UI helpers. I will probably still need to search the whole project for leftover references. The level, message text and exception argument stay the same, so log output should not change. A build that compiles cleanly is the main check. A useful test would confirm that both overloads of log still record the message and the throwable as before.